After uploading or removing a studio logo, the studio's brand flag in the app goes stale. The server changes the brand flag together with the logo, but only the logo flag gets refreshed locally. The UI should reflect the server's brand state right away, and any unsaved editor fields should be kept as typed.

Today, `syncLogo` with `logoOnly` set fetches the studio and copies only `logo` onto the studio that is already loaded in `state`. It does this instead of replacing the whole studio, so that ManageLogoSection's ProfileSyncTask, which is keyed on the studio, does not reset an open editor's unsaved fields. The catch is that the server also flips `brand` when the logo changes, and the partial copy leaves the old `brand` value in place. Anything that reads the brand flag then shows the wrong state until a full sync happens.

Replacing the whole studio would fix the flag but would throw away the typed edits, which is why the partial path exists. So I'll keep that path and copy `brand` alongside `logo` in the same mutation on the existing object. I'll also update the doc comment to say both flags get set.

If `state.value` is null, nothing is set, as before. The full-replace path is already correct. A fetch failure still returns early and leaves `state` and `logoState` untouched.

A test should do a logo upload or removal with `logoOnly` and check three things:
- `brand` matches the server's value.
- `logo` matches the server's value.
- Other fields edited locally keep their unsaved values.

I should probably also check whether whatever observes the brand flag notices the change when the loaded studio is mutated in place.